The unwrap helpers for the optional `Config` and `LegalEntityDriver` read the wrapped object through `rawValue`. Other files are changing in the same effort, which probably moves or renames how `Optional` exposes its content. These helpers should keep returning the present object through the supported accessor so the limits flow keeps compiling and working.

`unwrapConfig` and `unwrapLegalEntityDriver` each take an `Optional<T>` and return its contents by reading `rawValue`. They sit next to `isConfigPresent` and `isDriverPresent`, so they are probably only called once presence has been checked. Since other files are changing together with this one, the property name on the `Optional` type is probably what is being changed, and these two call sites need to read `value` instead. I prefer that over adding an alias for `rawValue`, because keeping two names for the same property would invite drift.

I still need to check how `value` behaves on an empty optional, for example whether it throws or returns null. The present-check guards should keep empty values away from these functions, but I need to confirm that ordering in the stream before relying on it. I also need to search for any other `rawValue` readers. A test should pin down that a present `Config` and a present driver come back unchanged, and that empty optionals never reach the unwrap helpers.